EnumModeButton resolves icon sources through an unclear helper, `x_2.m2`, imported from `kotlin.text`. Nobody reading the code can tell what it checks. The prefix checks for "content://" and "@drawable/" icon strings should use Kotlin's standard, clearly named string-prefix check, so the intent is obvious and easy to maintain.

When loading an icon, EnumModeButton checks `iconSrc` against two prefixes. A "content://" string is parsed as a Uri and loaded as a bitmap through the ContentResolver. A "@drawable/" string has its first 10 characters cut off to get a resource name. Both checks call `x_2.m2(str, prefix, false)`. From the way it is used, this is probably a starts-with test with case sensitivity left on by the third argument. The name says nothing, so a reader has to guess. The cleanest fix is to call `StringsKt.startsWith` with the same three arguments, which keeps the case-sensitive behaviour. I prefer that over Java's `String.startsWith`, because it keeps the explicit ignoreCase flag that is already there.

I need to confirm that `x_2.m2` really matches `startsWith` semantics, including null handling. `str` is already null-checked before either call. I also need to check whether other files import `x_2`, and switch them over as well. A test should cover three cases: a "content://" source takes the URI branch, a "@drawable/abc" source looks up "abc", and a differently cased prefix such as "Content://" does not match either branch.